The page-level base fragment in libBaseUi is called BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment. Give it a descriptive name across every module so callers, host interfaces and subclasses read clearly, with no change in behaviour.

In NavigatorBackStack, updateFragmentFlags takes the manager's fragments, keeps only BaseFragment instances, and for each one that is also the page-level subclass calls setLastInStack with whether its index equals the last position in that filtered list. The logic is fine. The problem is the type name: BaseFragment2 gives no hint that it is the page fragment that carries the last-in-stack flag. I'll rename it to BasePageFragment and update the import and the is-check here. The filtering and index logic stay exactly as they are.

A typealias or a deprecated forwarding class would soften the migration, but it would keep both names alive. Every use is inside the project, so a clean rename is better. It touches many modules: UiStateHost.baseUi and its implementers such as WeblinkRedirectionActivity, ProductActionProvider.createProductSheet and MiniPdpFragmentProvider, and subclasses like WebFragmentInterface, ShopBaseFragment, BuzzFragment and LiveWebFragment. Any leftover reference, including reflection or string-based lookups, still needs a grep. A compile plus the existing back-stack behaviour is the real check. A test should still confirm that only the final BaseFragment is flagged last.